SimpleDialogFragment's button label parameters are being renamed across the codebase, from posButtonText, negButtonText and neutralButtonText to positiveButton, negativeButton and neutralButton. The download alert screen still uses the old names, so it must be updated or the build breaks.

DownloadAlertActivity builds its alert by calling SimpleDialogFragment.newInstance with named arguments. It passes the title, the message and three button labels read from intent extras: ARG_CTA_PRIMARY_LABEL for the positive button, ARG_CTA_SECONDARY_LABEL for the negative one and ARG_CTA_TERTIARY_LABEL for the neutral one. Because the call uses named arguments, renaming the parameters on the factory breaks this call site at compile time. Positional arguments would avoid that, but they would let a reordering silently swap labels. So I keep the named form and only switch to positiveButton, negativeButton and neutralButton.

Each label must still map to the same role: primary to positive, secondary to negative, tertiary to neutral. The enum-ordinal action handling that follows does not change. Other callers of newInstance probably need the same rename, so I'll search for the old names. A useful test launches the activity with all three labels set and checks that each appears on the right dialog button.